The homework web app sends a "stepScoreUpdate" message whenever a step's score changes. The native side ignores it today: it only logs it as an unhandled message. The app therefore cannot show or react to the student's current right/wrong score for a step. These updates should reach subscribers as a typed event, the same way answer status and current state already do.

VimboxWebDelegate maps each incoming message type to an event with a `when`. Known types such as "answerStatus", "currentState" and "error" are published on eventsSubject. Anything else falls to `else -> null` and is only logged with Timber as "unhandled message". "stepScoreUpdate" is one of the types that end up there. The fix is to add a branch that builds a StepScoreUpdateEvent wrapping a StepScore. That score holds the stepRevId and a Score of right and wrong values. I'm adding a new case to the existing `when` rather than passing the raw body map through as answerStatus and currentState do, so subscribers get typed numbers.

JSON numbers can arrive as Int or Double, so I cast each one to Number and call toFloat. A missing or non-numeric field falls back to 0f. stepRevId goes through toString(), which turns a missing id into the string "null". That is probably acceptable for now, but it still needs a look. The StepScore and StepScoreUpdateEvent types have to exist in the bus domain package. A test should feed integer and fractional right/wrong values, including a missing field, and check what the emitted event carries.